Java callers of IslandRetrofitManager's shared log switch have no clean way to turn request logging on. Separately, Retrofit callbacks from this manager run on OkHttp's threads in JVM tests, where on a device they run on the main thread. Callbacks should arrive on the main thread in both places.

The companion holds openLog as a plain Kotlin var shared by every Builder. From Java it is probably reachable only through generated accessors on the companion, which is awkward for the callers that need to flip it. I'll expose it as a real static field with @JvmField and add an explicit setOpenLog(isOpen) next to it, so both access styles work and still write the same shared flag. The AddResourceRetrofitManager companion gets the same treatment so the two managers stay consistent.

On threading, the Retrofit.Builder sets no callback executor. On a device Retrofit falls back to the main thread, but on the JVM test host enqueued callbacks fire on OkHttp dispatcher threads. Code that touches UI state or Looper-bound objects then behaves differently in tests. Rather than having each caller hop threads, I'll give the builder a callbackExecutor that posts every command to a Handler on the main Looper. This matches device behavior everywhere. RxJava call adapters ignore this executor, so Rx streams are unaffected.

A test should check that an enqueued Call's callback runs on the main Looper's thread. It should also check that setOpenLog(true) on one builder turns logging on for all of them.